The solver's propagation step reports its outcome with bare numbers: -1 for a dead end, 0 for "not finished, branch further", and 1 for solved. The solve loop then compares against those numbers. Meanwhile the solver already has named status values for solved and for no solution. Reading the loop means mentally mapping numbers to meanings, and the two vocabularies could drift apart. I want propagation and the loop to speak in the same named outcomes the solver already uses. Solving behaviour must stay exactly the same for solvable, unsolvable and branching puzzles.

Right now `propagate(Node)` returns -1 from every point where it finds a contradiction. It does this when a cell that is already solved would lose its value to a row, column or box peer, and when a value has zero possible cells left in a row, column or box. It returns 1 when every cell is solved and 0 otherwise. The loop in the solve method stores that in `r`. It tests `r==1` to set `status = SOLVED` and copy the grid, tests `r==-1` to backtrack and possibly set `status = NO_SOLUTION`, and tests `r==0` to branch. The comment above `propagate` spells out the same numeric contract. The solver already names the terminal states, so the numbers are a second, parallel encoding of the same idea.

I'll have `propagate` return the named outcomes `SOLVED`, `NO_SOLUTION` and `NOT_DONE`, and compare `r` against them in the loop. I'll also reword the comment to match. The alternative would be a separate set of private constants or a small enum just for propagation results. That would keep two vocabularies alive. Since `status` and `r` describe the same three situations, reusing one set is simpler. I'm assuming `NOT_DONE` already exists next to the other two, since I'm not declaring anything new. I need to confirm that. I also need to confirm that the three constants have distinct values. `propagate` is private and its result is only compared for equality here, so the actual values don't matter, only that they differ.

One subtle part of the loop must keep working. After a backtrack, `r` still holds the dead-end value, so the `NOT_DONE` check fails and the restored node is propagated on the next pass instead of being branched. That only holds if `NO_SOLUTION` and `NOT_DONE` really are different values. The existing comment about this stays valid under the new names. The early-return paths inside the candidate-elimination and hidden-single passes keep exactly the same conditions. Only the returned token changes.

Every return in `propagate` needs converting: the three elimination checks, the three zero-count checks and the final solved/not-done pair. One leftover -1 compared against a named constant of a different value would silently break the search. After the edit I'll scan the method for any remaining numeric literal used as a result. Other uses of these constants elsewhere in the project probably aren't affected, but I'll check whether anything outside depends on the old numeric meaning.

Tests should cover three cases. A puzzle solvable by propagation alone should end with `status` solved and the correct copied grid. A puzzle that needs branching and backtracking should still reach the right solution. A contradictory puzzle should end with `status` set to no solution. Together these exercise every comparison in the loop.